The appointment screen (SubscribeMeetActivity) carries its own copy of the meeting request object, the meet-type list, the date picker, the meet-type picker and the loading/message plumbing, all of which the confirm-meet screen already has. Two copies drift apart whenever one is fixed. The appointment screen should reuse the confirm screen's form and pickers and differ only in what it sends.

Today ConfirmMeetActivity is a final Kotlin class. Its subscribeMeetReq, mOptionsItems, showTimePick and showPickView are private. SubscribeMeetActivity separately extends BaseActivity<IPresenter> and reimplements the same state and pickers, plus showLoading, hideLoading, showMessage and obtainPresenter. Rather than pulling the shared code into a new base class or helper, I make ConfirmMeetActivity open. I widen the request, the option list and the two picker functions to protected, so the subclass drops its duplicates and keeps only its own getData, submit and start. saleclueId stays private in both, so the subclass's field simply lives beside the parent's.

The subclass's old pickers wrote appointMeetDate and appointMeetType and allowed dates from today to two years ahead. The parent's versions are now used instead, so I still need to check that they fill the fields the appointment submit reads, in the way it reads them. I also need to check that whatever the parent's lifecycle code touches exists in the subscribe layout. A test should pick a date and a type on the appointment screen and assert the request body sent by submit carries them, along with sendFlagAppointValue "1".